The favorites screen's fragment lifecycle methods copy the `presenter` field into a local variable and then work only through that copy. The favorites decorator does the same with its `adapter`. These aliases add noise and make short methods harder to read. The code should use the fields directly, with the order of calls unchanged.

In `onDestroy`, the fragment copies `presenter` into a local `favoritePresenter`. Through that copy it calls `view.showError()` and `analytics.trackSessionStart()`, clears `subscriptions`, and then calls `super.onDestroy()`. The setup method does the same after `ButterKnife.inject(decorator, getView())`. It assigns `decorator` as the presenter's `view`, calls `showLoading`, tracks `FavoritePresenter.screen`, and adds a subscription to `refresh`. That subscription is built with `FavoritePresenter$$Lambda$2.create(...)`, a helper whose odd name is unclear, so I pass it the field and leave it alone. Nothing in these methods reassigns `presenter` between the reads, so using the field directly should behave the same as the single copy. `FavoriteDecorator.showFavorites` has the same pattern around `adapter`.

I am not moving any work into the presenter. The comments depend on ordering: the view must be injected before `showLoading`, and the grid only redraws once the adapter is notified. So I keep every call in its current position and change only how the field is reached. A test should confirm the ordering: `view` is set before `showLoading`, subscriptions are cleared before `super.onDestroy()`, and clear, addAll and notify run in that order.